The sort-video screen no longer fits the shared base fragment, the refresh layout and the preferences API that the other browser screens now use. Its setup hooks, refresh calls and token lookup use names that are unclear or out of date. The screen should build again and behave like the other browser screens: set up the web view, respect the pull-to-refresh argument, stop the spinner when a page finishes, and pass the stored token to the page.

Right now the fragment overrides `initWebView` and `bindListeners`, which are probably not the hooks the base fragment calls. The sibling browser screens are moving to `initView` and `initData`. On the refresh layout it calls `u()`, `i(this)` and `j0(false)`, names whose meaning is unclear. It reads the token through `AppPrefs.getToken()` while the other screens read a `token` property. I am matching the other screens instead of adding a bridging layer for the old names. That way the same lifecycle split holds everywhere: `initView` wires the browser and chrome clients, and `initData` attaches lifecycle observation and the refresh listener. The refresh calls use the library's readable methods: `finishRefresh`, `setOnRefreshListener` and `setEnableRefresh`.

Behaviour should stay the same. When `USE_REFLASHING_ARG` is true, the fragment registers itself as the refresh listener. Otherwise it turns refresh off. `onPageFinished` calls `finishRefresh` on every load, including the first one when no refresh is running, which I expect the layout to ignore. The JSON sent to `window.handleNativeEvent` still carries the path name and the token, quoted through `JSONObject.quote`. I still need to check other files that call `AppPrefs.getToken()`.

A test should check three things: pulling refresh triggers `onRefresh`, the spinner stops after the page loads, and with the flag false pulling does nothing. It should also check that the page receives the expected name and token.